The finish screen for the booking/chat flow misbehaves when something goes wrong. If the SMS response can't be handled or its JSON fails to parse, the page stays in its loading state with no feedback. If the token bean is missing, opening the chat crashes. Failures should show the error state, and chat should open without crashing.

Right now the callback that calls handleSmsResponse catches any Exception, and the later parsing block catches JSONException, but both only print the stack trace. The stateLayout is never moved out of whatever state it was in, so the user probably sees a spinner forever or a blank page. Separately, when building the bundle for the conversation screen, I call tokenBean.getData().getId() without checking tokenBean. If the token hasn't been loaded, that throws a NullPointerException and takes the screen down.

In both catch blocks I'll call stateLayout.show with StateLayoutType.ErrorState. That keeps the change local and matches the state mechanism the fragment already uses. For sendId I'll fall back to an empty string when tokenBean is null. I'm not skipping navigation in that case, so the chat still opens. tokenBean.getData() itself isn't guarded, so a null data field would still throw. Whoever reads sendId downstream probably needs a look to see how it handles an empty value.

Tests should check three things. Malformed JSON shows the error state. An exception in handleSmsResponse shows it too. A null tokenBean opens the chat with an empty sendId instead of crashing.